The test helpers carry two different tap routines. NoticeScreens.tap checks only that a view is shown and has a size. CominfoScreens.tap first scrolls the view into its window and checks its visible rectangle. Tests for company detail screens and for notices therefore simulate a user's tap in different ways. There should be one shared tap that scrolls the target into view, checks that the window really shows it, and then clicks, so every screen test behaves alike.

At present CominfoScreens.tap idles the main looper and asks the view to bring its rectangle on screen with requestRectangleOnScreen. It idles again and fails unless getGlobalVisibleRect yields a non-empty rectangle. Then it clicks and idles once more. NoticeScreens.tap is static and only idles. It fails if the view is not shown or has zero width or height, and clicks without a trailing idle. A view below the fold of a scrolling detail page passes the weaker check but is not on screen, so that check can pass for taps a user could not make. I fold the stronger behaviour into the static NoticeScreens.tap and delete the instance method here. Keeping two copies would let them drift apart again. Making the static one the single entry point also suits callers that reach it without a CominfoScreens instance. The new check keeps isShown() as well as the visible-rect test, so a hidden view still fails clearly.

Every caller of screens.tap has to move to NoticeScreens.tap. That includes companyOfNotice here and the CommercePK, WinBidPK, TenderRecord and EnterpriseAptitude tests. Other tests may also call it and still need a look. The Rect import leaves this file. Existing notice tests are the check: they must still pass with the scroll and the extra idle after the click. Detail-page taps on lower tabs such as ll_win_bid_pk must still open their activities.